The bite details screen can crash in two cases. One is tapping a toolbar or menu item before the bite has finished loading. The other is a network fetch or claim result that arrives after the screen has been closed. Menu actions should work while loading, and late results should be ignored quietly.

Right now onOptionsItemSelected calls bite.getId() before the switch. The comment there assumes the bite is always loaded when a menu item fires. That is not true while the fetch is still in flight, and even tapping home would throw a NullPointerException. The activity already keeps biteId, so when bite is null I can use biteId as biteName. That keeps every branch working, including home. Putting a null check inside each case would also work, but it would scatter the same guard across the whole switch.

The async callbacks onBiteClaimed and onBiteFetched write into realm through RealmUtils.updateBite. If the activity has been destroyed, realm is probably closed already, and that write would throw. The smallest fix is to return early from both callbacks when realm.isClosed(). Cancelling the requests on destroy is the fuller option, but it is a larger change.

Tests should cover two things. Selecting home while bite is null must not crash. Each callback, invoked after realm is closed, must leave bite unchanged and touch no views.